The list-update code in RensaFenListFragment goes through opaque, short-named helpers (t1.o_2.c, t1.k_2, .a) for diffing screenshot items into the adapter. Nobody reading it can tell what it does. It should read plainly as a RecyclerView diff-and-dispatch update, with the same behaviour.

Right now the fragment builds a y_2 callback over the adapter's current items and the incoming screenshotItems. It computes a diff result through t1.o_2.c into a t1.k_2, clears and refills rensaFenAdapter.items, then calls .a(rensaFenAdapter) on the result. By shape, that is AndroidX DiffUtil.calculateDiff followed by DiffResult.dispatchUpdatesTo. I plan to name those directly, with fully qualified references, rather than keep the unclear wrappers. Other places are getting the same treatment, such as Kotlin Reflection and Koin lookups replacing short-named helpers. I'll probably need to check that t1.o_2.c really has no extra behaviour, like a detectMoves flag, before swapping it.

The ordering matters and has to stay as it is. The diff is computed before the clear because y_2 holds the same list object the adapter owns. Dispatch happens after the list is refilled. A test should check that changing items (insert, remove, change) gives the matching adapter notifications and the final contents. It should also cover an empty new list.